The home screen's job tests do not yet cover the address line at the top of the home tab. When a signed-in customer already has a delivery address and two saved addresses on the server, tapping that line should open the delivery-location sheet, and the sheet should list both saved addresses. A test should pin this flow so that a regression in the navigation or in how the sheet loads addresses gets caught. It matters because choosing where to deliver is one of the first things a customer does.

HomepageJobTest already drives the home tab through the in-process LocalApi server. It checks that some actions keep the home destination current, and it covers the short-video row. Nothing yet exercises the address line, the R.id.subtitle view in HomepageFragmentV1, which should navigate to R.id.homePageDeliveryLocationDialogV1. I want a test that follows the same shape as the existing ones. It marks the language as selected and signs in a customer. Then, while holding the server state lock, it adds two addresses ("Home" at "Old Town" and "Work" at "West Bay") for that customer by looking them up with phoneKey. It also sets a current delivery address on userStore so the home shows the line.

Then I launch MainActivity and follow its next started activity into ForefrontActivity. I wait for homeRecyclerView, find the HomepageFragmentV1 among the child fragments, click the subtitle, and assert on the nav destination. I could call the navigation action directly, but clicking the real view also proves the click wiring. The sheet probably loads saved addresses only once the device reports a network, as the cart's saved-addresses test does. So I fire onAvailable on the shadow ConnectivityManager's registered callbacks and settle again. Without that step the list would likely stay empty, and the test would fail for the wrong reason.

The assertion gathers the visible texts of the dialog's view and checks that both "Old Town" and "West Bay" appear. It puts the collected rows in the failure message so a miss is readable. I check containment rather than an exact list, because the sheet probably also shows headers or the current location. The test should fix only the navigation and the two saved addresses, not the row order or the layout.